When the town map is open and has the keys, pressing an arrow key moves the map's cursor but also walks the player character underneath. The map's arrow presses should belong to the map alone, so browsing the map never moves anyone in the world.

In TownMapScreen's key handling, some presses are consumed by returning true: closing the notice, and the keyCode 66 cycle on type 0 maps. The arrow keys get no such handling. Their cursor movement happens in update, so the key-down path lets them fall through. The press then probably reaches whatever decides walking. The test points at KeyHandler3.isWalkKeyHeld as that check. I would rather claim these presses where the map already claims its others than special-case the map screen inside the walk logic. So keyUp, keyDown, keyLeft and keyRight, matched through KeyBindings.matches so rebinding is respected, return true early. Update can still read the held state for the cursor, since that check sits outside this path. I still need to confirm that update does not depend on these keys passing through here.

The test should open the map and call onFinish so it holds the keys. It then sends keyDown through a KeyHandler3 whose inputState is the gui, marks the key as held in GameContext2.audio.keyDown, and asserts that isWalkKeyHeld is false. Afterwards it clears the held flag so later steps in the test are not disturbed.